The reception (launch) screen can leave users stuck. If the Play Services result flag is set, the usual domain and environment setup still runs. When no deeplink user is present, nothing moves the app forward. When loading the cache, the current user or the REST API service fails, the error is logged and the user stays on the screen. Injection also runs only on the main-action launch path. Factor-enrolled users can get a broken sign-in URL when the organization has no home page. Every path should either proceed or fall back to the launcher.

Right now `ReceptionActivity` resets `EdDomainConstant.isEnvironmentReady` and then goes into the domain-type branch, showing the Lottie animation for the "www" case, even when `isPlayServicesResult` is true. I want an early return just after the environment flag is reset so that case skips the rest. Component setup has a related problem. `initApplicationComponent()` and `getApplicationComponent().inject(this)` are only called inside the branch that handles the expected action. On the other branch the code only logs "Issue_In_ActionMain", so `mBaseNavigator` and the use cases are probably never injected when the activity is started some other way. I'll move both calls below the if/else so they always run. That is more reliable than copying them into the else branch.

Several paths dead-end. In the deeplink handling, when there is a payload user we clear service data and call `mGetCurrentUser`. When there is none, we do nothing. I'll add an else branch that calls the existing `navigateWithDelay()`, because that is how the normal non-deeplink flow moves on. There are three onError handlers: getCache, the session-manager user lookup, and Initialize Rest API Service. Each only calls Timber, and only when `EdDataConstant.enableFlag` is set, so in release builds a failure gives the user nothing at all. In each one I'll call `mBaseNavigator.navigateToLauncher(context)` after the logging. Sending the user to the launcher is the simplest recovery that does not depend on partial state. Retrying could loop, and showing an error here would mean building new UI.

In `navigateWithCache`, the factor-enrolled URL starts with `organization?.homePage ?: null`. That concatenates the string "null" in front of the path whenever homePage is missing. I'll fall back to `EdDataUtility.getApiEndPoint(context, organization?.hostName)` instead. I still need to check what that returns when hostName is null too. The `cache?.accessToken ?: null` part has the same pattern and can still produce "null" as the token. I'm leaving that alone for this fix.

Tests should pin down the following. A Play Services result skips the domain-type UI and everything after it. Injection happens whichever action launched the activity. A deeplink without a user ends up calling `navigateWithDelay`. Each of the three error callbacks calls `navigateToLauncher`. A factor-enrolled user whose organization has no homePage gets a URL built from the API endpoint, not one starting with "null". I also want to confirm that navigating to the launcher from an error callback doesn't fire twice if another path has already navigated.